The ride detail screen has several loose ends. Submitting a driver rating still calls the backend over plain http, while the app's other endpoints are moving to https. Each network call spins up its own request queue, and some calls build a queue that is never used, which wastes threads and memory. When the rating request fails, the progress dialog is only hidden, not closed. The route line on the map is drawn from the wrong JSON object, so the polyline can fail to decode. The screen should use https, share one request queue, close its dialogs, and draw the route correctly.

Right now `submitRatings` builds its URL from a `base_url` that starts with http. It also calls `Volley.newRequestQueue(getApplicationContext())` and throws away the result, then sends the `JsonObjectRequest` some other way. The other request in this class builds a fresh `RequestQueue` with `Volley.newRequestQueue` just to add one `StringRequest`. Every one of those calls starts a new cache and network dispatcher set. The login, dashboard and wallet screens are moving to the shared `AppSingleton` queue and https endpoints, so this screen should match them.

The fix is simple. I change the scheme in `base_url` to https. I delete the orphan `newRequestQueue` call. I send the string request through `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(stringRequest, url)`. That `url` is probably the request's own address, the same tag pattern the other screens use. Once nothing creates a queue here, the `RequestQueue` and `Volley` imports go away. I still need to check that the rating request itself goes through the singleton further down, because only the orphan call is obvious in that method.

In the error listener, `pDialog.hide()` leaves the dialog attached to the window. If the activity finishes, that can leak a window. `dismiss()` is what the rest of the listeners use, so I switch to it.

The route parsing reads `overview_polyline` from `routes`. The loop above it works on `oneroutes`, which is probably the single route entry that actually carries the polyline. Reading from `routes` gives the wrong object, or a JSON exception, so `decodePoly` never gets points. I read from `oneroutes` instead. Edge cases: a response with no routes, or a route with no `overview_polyline`, should still fail inside the existing try/catch, not crash. This change does not add anything new for those cases.

A test should check three things. First, the rating request goes to an https URL and through the shared queue. Second, a failed request leaves no dialog showing. Third, a sample directions response with one route gives a non-empty decoded point list drawn from that route's overview polyline.